The web console checks for blank or empty strings through several overlapping utility classes: `StringUtil` in this handler, `WebStringUtil` elsewhere. We want one shared helper used everywhere, so these checks behave the same across the console and the older classes can eventually go away.

Right now `checkRequestUri` in `WebConsoleHandler` calls `StringUtil.isBlank` on `LicenseHandler.requestURI` before it builds the base URL and logs it. Other classes such as `Repository` and `BaseRestService` call `WebStringUtil.isBlank` and `isEmpty` for the same kind of check. Having several near-duplicate helpers is the problem. I'm pointing all of them at the consolidated `oz.webconsole.util.StringUtil2` and dropping the old imports. I use the fully qualified name, probably so it can't be confused with other classes of a similar name during the transition. `BaseRestService` also needs its `ApiResult` import moved to `oz.webconsole.oauth.common.message`.

The main risk is semantic drift. I still need to confirm that `StringUtil2.isBlank` treats null, the empty string and whitespace-only strings exactly as `StringUtil.isBlank` did, and the same for `isEmpty` versus `WebStringUtil.isEmpty`. Otherwise `checkRequestUri` or the POST-body fallback could take a different branch. A test should pin down `isBlank` and `isEmpty` results for those inputs. It should also cover `checkRequestUri` with an unset `requestURI` and with a non-blank one.